The glyph renderer's fixed-function and shader drawing paths pass OpenGL enums as bare integers: matrix mode, texture unit, texture target, client-state arrays, front face, float type, blend factors and draw mode. That makes the code hard to read and review. It is easy to pass the wrong enum, and the texture-target 3553 looks a lot like the pointer-type 5126. Each call should name the GL constant it means, and rendering must stay exactly the same. The same cleanup is going on in the other renderers, so this one should read the same way.

Right now both drawing paths in GlyphRenderer work, but they are written in raw numbers. The GL10 path sets the matrix mode with 5888 and activates texture unit 33984. It enables and binds texture 3553, turns on client states 32884 and 32888, and sets the front face to 2305. Vertex and texcoord pointers use type 5126, glyphs are drawn with mode 4, and blending uses 770 paired with 1 or 771 depending on each car's additive flag. The GLES20 path repeats most of these for its active texture, bind, attribute pointers, blend and draw calls. Nothing is broken. The problem is that a reader has to know the GL enum table by heart to follow the code, and a wrong number would still compile.

The fix is to swap each literal for the constant it stands for. The values match: GL_MODELVIEW is 5888, GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY are 32884 and 32888, GL_CCW is 2305, GL_FLOAT is 5126, GL_TRIANGLES is 4, and GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are 770, 1 and 771. All of these are compile-time constants, so the bytecode and the runtime behaviour do not change.

In the fixed-function block I use the GL10 constants, because that code already calls through the GL10 handle, shaderL. In the shader block I use the GLES20 constants, because every call there is a static GLES20 method. I could pull in one class's constants for both paths, since the values are identical. Keeping each path tied to its own API is clearer, and it matches what the neighbouring renderers (ImageTexture, NumberRenderer, NumberRenderer2) are getting.

This is a readability-only change, so I don't reshape anything around the calls. The car loop, the per-glyph translate and un-translate around glDrawArrays, the comments about six vertices per glyph, and the note that GL_BLEND is not enabled in the shader path all stay as they are. The glBindBuffer calls with 34962 in the buffer-object branch still use the bare number for now. That value is GL_ARRAY_BUFFER, and it probably deserves the same treatment in a follow-up. Some of the other renderers still carry literals too, such as the 516 passed to glAlphaFunc and the blend ternary in ImageTexture. They need a look, but they are outside this file.

The main risk is a mismatch: picking a constant whose value differs from the literal it replaces. The easiest pair to confuse is GL_TEXTURE0 with GL_TEXTURE_2D, and likewise GL_FLOAT with a texture enum. The additive branch also needs care: GL_ONE must go on the additive side and GL_ONE_MINUS_SRC_ALPHA on the normal side, exactly as before. I check each replacement against the number it removes.

As for testing, a small unit check should pin down that the constants used here equal the previous literals. For example, GL10.GL_TEXTURE_2D should be 3553, GL10.GL_FLOAT 5126, GL10.GL_TRIANGLES 4, and the blend factors 770, 1 and 771, with the same checks for the GLES20 counterparts. Beyond that, a render check of a counter in both additive and non-additive modes, on both the GL10 and GLES20 paths, should give the same output as before.